The second course map fragment is very hard to read. Its imports, fields and calls use one- and two-letter names such as bm, n, v, b, d(), f(), m(), mo.a(...), LatLng .b and .c_2, and camera .c_2, .d_2 and .e_2. Its lifecycle overrides are just a(...), m(), n(), o(), p() and r(). Nobody can tell at a glance which callback runs when, or what a marker or camera call does. I want the fragment to use the standard Android, Maps and Analytics names, with exactly the same behaviour. It should match the sibling fragments, which need the same treatment.

Right now the fragment works, but almost nothing in it says what it is. The tracker field has type bm. Analytics starts with n.a().a(d()) and n.b(), and the dispatch period is set through v.a(). Markers are built with mo.a(latLng) and mo.a(b.a(drawable)), which are two different operations behind the same name. The tee–green centre and the bearing read secondLatLng.b and .c_2. The camera copies map.b().c_2, .d_2 and .e_2. The overrides a(Bundle), a(inflater, …), m(), n(), o(), p() and r() hide which lifecycle step each one is. The comments already have to explain this. One says displayMetrics is "filled in a(Bundle)", and another says the tracker is set up "in m()". That shows the names cost readers time.

The cause is simply the naming. I mean to rename in place to the real API names. Tracker, EasyTracker and GAServiceManager replace the analytics imports. MarkerOptions gets position and icon, and BitmapDescriptorFactory is used for icons. LatLng gets latitude and longitude, and CameraPosition gets zoom, tilt and bearing. The overrides become onCreateView, onCreate, onStart, onResume, onPause, onStop and onDestroyView. d() becomes getActivity(), and the map lookup becomes getFragmentManager().findFragmentById(R.id.mapView) followed by getMap(). I could add comments or thin wrapper helpers, but that would leave two vocabularies side by side. Renaming directly also makes the @Override annotations check against real framework methods.

I don't rename everything. Calls such as map.a(mo), the new c().a(...).b(...).c(...).a() camera builder, map.d(), map.h().a(true), tracker.c(...) and the EasyTracker.getInstance().a/b pair keep their current form for now. Their readable counterparts still need a look before I touch them, so I keep this pass to names I can match with confidence. The comments that mention a(Bundle) and m() have to follow the new names, or they will point at methods that no longer exist.

The course label fields need more care. The sub-course captions read courseA.name, courseB.name and courseC.name. That field should be subCourseDesc, so the holder type filled by ScorecardDatabase.loadCourseHoles has to carry that name too. That class and any other readers of it still need checking. The same sweep applies to ScorecardFragment, CreateCourseFragment and CourseMapFragment, which use the same analytics tracker type and lifecycle names. They should change together so the project keeps compiling.

Behaviour must not move at all. The zoom still clamps to at least 15. Tilt is still copied from the map. The bearing is the computed one when both points are known, and otherwise copied from the map. The centre is still the average of each coordinate. The analytics gate still treats only the exact value "no" as off, and the tracker is still cleared in onStop after the paired call. The map lookup still runs only while map is null. The labels keep the "Course A " prefix with an empty suffix when the description is null. Because latitude and longitude replace b and c_2 one for one, I have to keep their order straight in the centre and bearing maths. Swapping them would compile and silently rotate the camera.

For tests, I'd pin down the camera for a known tee–green pair. The centre should be the per-coordinate mean, for example (25.000, 121.000) and (25.002, 121.004) giving (25.001, 121.002), and the zoom should never fall below 15. A test should check that the green and tee markers get the expected icons for a hole like B3. Another should check that the sub-course captions show the stored description, or just the prefix when it is null. Finally, tracker setup should happen in onStart and teardown in onStop, and neither should run when the googleAnalytics preference is "no".